The background sender that drains the outgoing message queue stops for good after any exception, because nothing restarts it. Queued messages then pile up unsent until the app restarts. The sender should survive errors, keep the failed message for another try, and go on processing.

Right now the run loop in sendMsgTask sits inside one try/catch. It blocks on mQueueManager.getAndRemoveContent(), sends through xmppProtocol.sendOnlineMessage, and on a false result it sleeps 2000 ms and re-adds the content. But any thrown exception, whether from the send, a null field, or an interrupted sleep, jumps to the outer catch. That catch prints the stack and lets run() return, so the thread dies. The message it held is lost too, because it was already removed from the queue.

I'll move the try inside the while loop so one failure only affects one iteration. I'll declare content before the try so the catch can re-queue it after a pause, using the same 2000 ms the false-result path uses. If content is still null, the failure happened in getAndRemoveContent itself and there is nothing to put back. In the catch I'll use SystemClock.sleep rather than Thread.sleep, since it doesn't throw InterruptedException. That matters in a handler that must not throw again.

An edge case remains. A message that always throws will now cycle forever with a 2 s pause each round. That is probably better than killing the sender, but it deserves a look.

A test should make sendOnlineMessage throw once. It should then check that the message is re-queued and sent on the next pass, and that later messages still go out.